Several Kotlin callers still use Java-style getter calls such as presenter.getLoggedUserProvider(). Presenters and providers are moving to Kotlin properties, so these getter calls stop compiling. The callers should read the properties directly, and the app should keep behaving the same and keep building.

In the add-friend prompt, AddFriendOpenItemUI reads presenter.getLoggedUserProvider().getCurrentProfile() to prefill the first and last name. It reads presenter.getLoggedUserProvider().getUser() to prefill the email. Once EventPopupPresenter exposes loggedUserProvider as a Kotlin property, the explicit getter call is no longer the idiomatic form. It probably won't compile either, if the presenter is Kotlin and the property is declared directly. The fix is to use presenter.loggedUserProvider. I keep getCurrentProfile() and getUser() as they are, since other files still call them as functions on the provider. I should still check how they're declared.

The null handling stays exactly the same. A null profile skips the name prefill. The email is set only when the user and its email are both non-null. Other callers such as ShareRunView and FragmentStatisticsDetailsMap need the same property-style update. A test should show that the fields are still prefilled when the profile and email exist, and left empty when either is null.